Trace calls across the caching and server code pass bare numbers for the channel and the level, for example trace(8,2,...). A reader cannot tell what channel 8 or level 2 means without looking them up. The calls should say which channel and severity they use, so the code is readable and cheaper to maintain.

In LibraryObjectCacheEntry.putLibraryObject(), when an entry already exists, the code calls cache.trace(8,2,...) and then throws IfsException 10831. The 8 is the caching channel and the 2 is the red (error) level. The same kind of literal appears across the codebase: 8 with 7 or 8 in BoundedLibraryObjectCache, 0 and 1 in S_Media, and 9 in FolderIndexService. TraceLogger already has named constants for these, CHANNEL_CACHING and LEVEL_RED, so I will import oracle.ifs.common.TraceLogger and use them here. I am not adding new constants or wrapper methods. Reusing the existing names leaves the values passed to trace unchanged, so tracing output and filtering stay the same.

This has to be done consistently in every file with numeric trace arguments, including levels such as 6, 7 and 8. A level with no matching constant, like the 10 in findSLibraryObject, stays a literal rather than getting a made-up name. There is nothing new to test beyond the code still compiling and the exception path still throwing 10831.